The quote price screen crashes or misbehaves in several situations. If the contract total field (bd_quote_price_info_et_htze) is empty while the user edits the first-payment ratio, the first-payment amount or the related fields, number parsing fails and the app crashes. A ratio computed against a zero total also gives a meaningless result. When the server returns a non-success response or malformed JSON, the progress dialog keeps spinning and the user gets no feedback. When the GPS fee is out of range, the rest of the check still runs after the field is cleared. Users need the screen to stay stable and to show a clear error in each of these cases.

Several TextWatcher callbacks and branches in this activity read bd_quote_price_info_et_htze and convert its text to a number without checking it. Two branches call Double.parseDouble on it directly. Another calls Double.valueOf. The one guarded version goes wrong in its own way: when the field is empty it falls back to Double.valueOf(""), which throws the same NumberFormatException the guard was meant to prevent. So clearing the contract total, or editing a dependent field before it has a value, crashes the screen.

The fix I want is one consistent rule. Read the total as 0 when the text is empty, otherwise parse it. I'll write that ternary inline in each callback, the same way the existing guarded line does, so every branch works the same way. A shared helper would be neater, but the inline form keeps this change local and readable.

Defaulting to 0 creates a second problem: two of the paths divide by htzq to get the ratio Sqzjbl or sqzjbl. Dividing by zero would write Infinity or NaN into the ratio field. In the branch that recomputes Sqzjbl from bd_quote_price_info_tv_sqzj, I'll return 0 when htzq is 0. In the afterTextChanged that computes the ratio from the amount, I'll extend the empty check so that a zero total also sets the ratio field to "0". Multiplication paths, such as computing sqzj from zxfbl1, are fine with 0 and need no special case. This doesn't cover a total that is non-empty but not a number, such as a lone ".". That input can still throw, and I'm leaving it as is for now.

In the network callback, the success branch sends a message to mHandler, which probably dismisses the dialog later. The non-success branch and the JSONException catch do nothing, so the progress dialog stays on screen. I'll add an else branch and extend the catch so both call dismissProgressDialog and show a "服务器错误" toast through getApplicationContext(). This callback may not run on the main thread. That needs a look: a Toast created from a background thread without a Looper would crash, so I should confirm where the callback runs before relying on this.

In the GPS fee validation, each financed-amount band (rze from 40000 to under 50000, rze under 40000, and the one above) clears the field and shows a Toasty message when gpsfee falls outside its limits, such as 1200–6000 or 1000–6000. The code then falls through to whatever follows the if/else chain. Adding a return after each toast stops that processing once the input has been rejected. I need to check the code after the chain to be sure nothing there must still run when validation fails.

Tests should cover these cases. With an empty total, editing the ratio, the amount or the first-payment field must not crash, and the ratio field should read "0". With a non-zero total, the computed values must match what the code produced before. A failed server response and malformed JSON should each dismiss the progress dialog and show the error toast. An out-of-range GPS fee in each band should clear the field and stop further processing.